The route animation class is cluttered with explicit `(Marker)` casts wherever it reads from `markers`: when selecting a marker, building the polyline, getting the current and next points, and focusing a segment. The interpolation step also copies `animMarker` into a pointless final local before moving it. This noise makes the code harder to read and review. I want it tidied so the intent is plain, with animation behaviour exactly as it is now.

Every read from `markers` in this class goes through a `(Marker)` cast before `getPosition()` or `selectMarker`. That happens in `selectMarkerAt`, `buildRoutePolyline`, `nextPoint`, `currentPoint`, and the `focusSegment` call that takes the current and next positions. Since I'm only touching these call sites, the `markers` field is probably already declared with a `Marker` element type. If so, the casts are redundant and the compiler checks the type anyway. I still need to confirm that declaration before dropping them, because a raw list would make the plain `get(...)` calls fail to compile.

In the interpolation code, the computed `LatLng` is applied through `final Marker marker = animMarker`. Nothing else uses that local, and it doesn't capture anything for a closure, so calling `animMarker.setPosition(finalPos)` directly does the same thing. I'm not changing how `t` weights `fromPoint` and `toPoint`, and not touching the `trackPath` and `addPathPoint` logic. This is purely a readability pass. Tightening the field type or reworking the interpolation would go beyond what's needed.

Nothing should behave differently. Index bounds stay the same: `nextPoint` still requires `index + 1 < markers.size()` and throws `IndexOutOfBoundsException` otherwise, as its comment says. The polyline still starts at the position of `markers.get(0)`. A test would only need to show that the polyline's first point, the segment focus, and the animated marker positions match what they were before. In practice, compiling cleanly is most of the check.